The filter view model no longer builds against the helpers it depends on. Push unregistration, filter preview preparation and the main-thread scheduler are now reached under different names or forms. Other screens and Java callers also expect to read the current filter selection under several names. They expect to trigger a catalogue reload and to follow catalogue download progress as a done count, a total and a finished flag. The view model should compile against the current helper APIs and expose what those callers need. Selection, apply-failure handling and cache or network loading must behave as before.

The view model keeps the chosen filter in `selectedFilterLiveData`. When the account state observer fires without a login, it calls `PushManager.getInstance().unregisterTokens()`. Applying a filter runs `ProcessorHandler.process(filterModel)` and observes on `RxSchedulers.mainThreadScheduler`, read as a property. Both `loadFilterData` and `loadFilterDataAndSelect` observe on that same property. The helpers now offer `unregister()`, `preparePreview(...)` and a `mainThreadScheduler()` function, so each call site has to follow them. The logic around those calls stays as it is. The selection still changes only after processing succeeds. A non-home page with an unusable filter still goes to `pendingFilterLiveData`.

Other screens read the selection as `filterModelData`, `currentFilterData`, `filterModel` or `selectedFilter()`. I could make a second LiveData for each and keep them in sync. That adds more state, and the copies could drift. Instead I expose getters that all return the same `selectedFilterLiveData` instance. A value posted through any of them is then seen by every observer. One edge case is the new `filterModel` property: it shares its name with the parameter of the apply function. Inside that function the parameter shadows the property, so `filterModel.isCanUse()` still refers to the argument. I want to confirm the compiler only warns about this.

`reload()` just passes the current selection to `loadFilterDataAndSelect`. That path loads from the network and matches the selection again, as the login path already does. For download progress I add a nullable `downloadListener` that takes a done count, a total and a finished flag, plus `downloadedCount` and `downloadTotal`. Nothing in this class sets or calls them yet. The code that reports catalogue downloads probably needs a look so it updates them. The helper renames also mean other callers of `unregisterTokens`, `process` and the scheduler property probably need the same update. `AlbumRecordManager` gains a `getInstance()` and a `@JvmField` instance for Java callers in the same sweep.

A test should check that every alias returns the same object as `selectedFilterLiveData`. It should check that a failed `preparePreview` leaves the selection unchanged. It should check that `reload()` keeps the current selection after the network load. It should also check that logging out calls `unregister()`.